Many UI tests repeat the same three steps to simulate a failing list request: queue a server failure for a path, trigger the load, and wait for the "服务器内部错误" toast. Some tests also reset ShadowToast first and some don't. I want one shared way to do this, so every test behaves the same and stays short.

Right now each test adds the path to app.server.failNext, runs the scroll, search or refresh, and then calls waitForToast("服务器内部错误"). ResourcesTabTest, CustomerListsTest and one spot in CustomerDetailsTest call ShadowToast.reset() first. DialFragmentTest, DialTabTest and EmployeeManageActivityTest do not. If a leftover toast from earlier in the test already shows that text, those tests could pass without waiting for the new failure. MyOrderActivityTest already has a static failNext helper that does reset, queue, run and wait. I'll move that into the app rule as app.failNext(path, Runnable) and call it everywhere instead of copying it further.

The Runnable can hold several steps. LHRankingActivityTest needs both click and pick inside it. Once it's moved, the now-unused waitForToast and ShadowToast imports come out. The assertions after each failure stay the same: the row counts after a retry, and zero shown rows after a failed search or refresh.